The view binding for the travelers search result row is hard to read and maintain. Each of its nine fields is looked up through a finder method simply called `a`, whose purpose is unclear, while the cast that follows already uses a descriptive call. Sibling binders for the host results row, the inbox title view and the profile summary item have the same problem. The row binding should read plainly as "find this required view, then cast it", in line with those binders, and each field should still bind exactly as it does today.

Today the `inject` method of this view holder's injector binds nine fields: photoView, nameText, verifiedIcon, homeText, referencesText, speaksText, datesText, visitingText and descriptionText. For each one it calls `finder.a(source, id, "field '...'")` to get the view, then `finder.castView(view, id, ...)` to assign it. The cast step is already readable. The lookup step goes through `a`, and nothing in the name says it is the required-view lookup. The other injectors being fixed alongside this one do the same thing. The host results injector even uses `a` for both the lookup and the cast.

The fix is to call `findRequiredView` for each lookup and keep the `castView` calls as they are. I considered wrapping the pairs in a local helper, but that would make this injector differ from its siblings, which keep the same two-step, per-field form. The arguments stay the same: `source`, the same `R.id` constants and the same description strings. So the error text for a missing view should stay the same, probably naming the field as before. I still need to check that the finder type here really offers `findRequiredView` with this signature, since the other binders call it on a finder and a `Utils` class. I also need to check that no other code still depends on `a`.

These are required bindings, so every id must resolve inside the row view passed as `source`. A test should inflate the travelers row, run the injector and assert that all nine fields are non-null and have the expected types. A second test should use a layout that lacks one id and assert that binding fails with a message containing that field's description. That confirms the renamed lookup still enforces the required behaviour.